The recycle cart screen (RecycleCartNewFragment) cannot get its dependencies from the app's Dagger component. The component interface has no inject method for the fragment, so its cart, order, product and common service fields are never filled. Any cart action that uses them, such as loading items or creating an order, fails at runtime. The fragment should be injectable through the base component the same way ProductPropertyActivity is. Its services should come from the same places the rest of the app uses. That way the cart works against the same backend configuration as the other screens.

The ApiComponent interface declares inject methods for ProductPropertyActivity, CategoryChooseActivity, ChangeNewSaleFragment and others, but not for RecycleCartNewFragment. The DaggerBaseComponent implementation follows that list. It builds a MembersInjector for ProductPropertyActivity in its initialize step from cartServiceProvider plus double-checked product and common service factories on the AppModule over duBaiRetrofitProvider. Nothing like that exists for the cart fragment, so when the fragment asks for injection there is no method to call, and its @Inject fields stay null. The fragment is being reworked at the same time, for example its binding now reads rootLayout and reloadButton, and it checks isCanCreate on the order status. The injection gap is the piece that leaves it broken.

I will declare inject(RecycleCartNewFragment) on ApiComponent and implement it in the component's inner class. I add a recycleCartNewFragmentMembersInjector field and create it next to the ProductPropertyActivity injector. I wire it with the existing cartServiceProvider, then order, product and common services. Each of those comes from AppModule_Provide…Factory.create(appModule, duBaiRetrofitProvider) wrapped in DoubleCheck.provider, which means the order service uses AppModule_ProvideOrderServiceFactory. I could share the product and common providers already built for the activity. Instead I follow the local pattern of creating per-injector DoubleCheck providers, which keeps this wiring the same as its neighbour's. The catch is that each injector gets its own cached instance rather than one shared across screens. That is fine for stateless Retrofit services. The argument order has to match the field order that RecycleCartNewFragment_MembersInjector.create expects. That means cart, order, product, common, and I need to check it against the fragment's @Inject fields.

Other things to update: the imports for the fragment, its members injector and the order service factory. I also need to confirm that AppModule really exposes a provideOrderService method taking the DuBai Retrofit. The inject method has to carry @Override so that a mismatch with the interface fails to compile.

A test should build the component, call inject on a RecycleCartNewFragment, and assert that all four service fields are non-null. It should also check that the order, product and common services are backed by the DuBai Retrofit. Calling inject twice on the same component should hand back the same cached service instances each time.